The media-file query interface and its implementation use method and parameter names that don't say what they do. loadFilesByPath actually matches on file name and takes a parameter called "palette". loadHiddenFiles returns one record per owner package. loadEditedFiles lists one owner's files, but its parameter is "fileUrl". Callers have to read the implementation to find out what each method means. The names should describe what the methods do, and behaviour should stay the same.

In OwnerDataSource, loadFilesByPath passes its "palette" argument to manager.queryByName. loadHiddenFiles returns manager.getCachedItems() when refreshOwnerGroups() succeeds, and an empty list when it doesn't. loadEditedFiles treats its "fileUrl" argument as an owner package and turns an empty string into null before calling queryByOwner. None of these names fit: nothing here works on paths, hidden or edited files, palettes or URLs. Even the class comment has to explain them. I'm renaming the methods to loadFilesByName, loadOwnerGroups and loadFilesByOwner, and the parameters to name and ownerPackage, so each name matches the manager call it wraps. Adding new methods and deprecating the old ones would be the cautious route. But I can't see a reason to keep the old names: the callers I found are RecoverFilesUseCase, GetFileListUseCase and GetFileSizeUseCase, and they can all change at the same time. Any other implementations or callers still need a look.

The method bodies stay exactly as they are. That includes the empty-string-to-null mapping for files no app owns, the empty list when the refresh fails, and all work running on the single worker thread. The IMediaFileQuery declarations, the class comment and the three use cases need to use the new names too. A test should check that loadFilesByOwner("") still queries with a null owner. It should also check that loadOwnerGroups returns an empty list when refreshOwnerGroups fails, and that loadFilesByName passes its text through to queryByName unchanged.